Every caller of a controller's getEvents() casts the result to that controller's interface by hand, for example IImCtrlEvents, ISmsSyncCtrlActions or IAccountsCtrlActions. The SMS sync code, the IM database helper, the push controller and the Controllers registry are all full of these casts. They add noise and imports only the cast needs. A wrong cast is caught only when the code runs, not when it compiles. Now that the controller accessors report their interface type, I want the redundant casts and their leftover imports gone, with behaviour unchanged, so the compiler checks these calls.

In UpdateSMSListTaskOld the constructor casts getImCtrl().getEvents() to IImCtrlEvents. threadListReceivedFromWebService casts getSmsSyncCtrl().getEvents() to ISmsSyncCtrlActions twice: once to read getSmsSyncRequestDate and once to call smsSyncSucceeded. It casts getAccountsCtrl().getEvents() to IAccountsCtrlActions twice when it needs the primary account and its nickname. Because the IController accessors now return typed controllers, each of these casts is a no-op. The IAccountsCtrlActions import exists only for the casts. The IImCtrlEvents import stays, because the mImCtrl field is declared with that type.

The cause is that getEvents() used to hand back a general type. Removing a cast compiles only where the accessor returns the interface the caller casts to, or a subtype of it. Where it does not, dropping the cast fails to compile rather than failing quietly. That is the check I want. In the Controllers registry, license and billing keep their casts. I will leave those alone and not force them, probably because those accessors still return a wider type. I could add typed helper methods to each caller, but that repeats what the generic accessor already gives, so the simplest fix is to drop the casts.

Behaviour does not change. The same objects are fetched and called in the same order. The early return when getPrimaryAccount() is null stays as it is. The call to deleteNonExternalMessagesOlderThan still runs after the external-message filter. The rest of the project changes the same way: UpdateSMSListTask, UpdateSMSThreadTask, ImDatabaseHelper, PushController and the Controllers setup all lose their casts, apart from license and billing in the Controllers setup, along with any imports used only by them. I need to check each import before removing it, since UpdateSMSThreadTask still declares IAccountsCtrlActions locals, and files that declare ISmsSyncCtrlActions locals need that import too. The other files changing with this one probably need the same checks.

A clean compile with no unused-import warnings is the main check. A test of the old list task should pin down that a thread with no matching session gets a session created for the primary account's nickname. It should confirm that smsSyncSucceeded is still called at the end, and that nothing happens when there is no primary account.